In the in-progress dispatch list, pressing a row's reassign button starts a duplicate check with the server before the new driver, tractor and semitrailer are saved. If the user opens a picker on a different row while that check is still running, or before confirming the warning dialog, the save goes out with the other row's task and vehicle data. That can quietly reassign the wrong task. The save should always apply to the row whose reassign button was pressed, however the user moves around the list in the meantime.

Right now `checkRepeat` reads the adapter-wide field `checkHolder` in three places. It reads it while building the `CHEXK_TIHUO_CHONGFU` URL, in the success callback that calls `zhixingFragment.updatePaiCheng` when driver, tractor and semitrailer all pass, and in the left-button listener of the `MessageDialog` shown when any of them fails. The last two run later: one after the network round trip, the other whenever the user taps the dialog. By then `checkHolder` may point at another row, probably because opening a picker on another row reassigns it. The update then sends that row's `taskId`, ids, text views and `standardRouteId` under the first row's request.

The cause is late binding to a mutable field. My fix is to copy `checkHolder` into a final local, `currentHolder`, as the first statement of `checkRepeat`. All later reads go through that copy, including the URL parameters, both `updatePaiCheng` calls and the dialog listener. Anonymous inner classes can capture a final local directly. One option is to pass the holder into `checkRepeat` as a parameter, but that means checking every caller. Another is to block pickers on other rows while a check is pending, which is heavier and changes how the screen behaves. The snapshot keeps the method's signature and callers the same, and it fixes the moment the row is chosen at the point the check starts.

Edge cases. The snapshot fixes which holder is used, not the field values inside it. The ids and text views are still read when the callback or the dialog click runs. So if the user changes the same row's driver during the request, the newer choice is sent, which is probably still the right row. The holder is also a list view holder, and the ListView may recycle it for another position if the row scrolls off screen. That needs a look separately, since the snapshot does not address it. The `(int)Double.parseDouble` handling of `driverId` and the truncating weight cast keep their current behaviour; I only change which object they read from.

Nothing else in the method's flow has to change. The right dialog button still only dismisses, and the all-true branch still saves without asking. I should search the rest of the adapter for other asynchronous paths that read `checkHolder` after a delay. Any such path would have the same problem and should get the same treatment.

A test should press reassign on one row and open a picker on a second row before the check response arrives. It should then assert that `updatePaiCheng` receives the first row's `taskId`, `chePaiId`, `cheTouId` and `driverId`. It should cover both branches: the immediate save when all three flags are true, and the save through the warning dialog's left button tapped after switching rows. A control case with no row switch should show the unchanged behaviour.